The web server test's helpers for starting a program on the sandbox test host, sending an HTTP request and uploading a file are package-private. A test in another package cannot use them. The launcher also accepts only a main class, so no command-line arguments can be passed. A new end-to-end test of the controller in server mode, which lives in a different package, needs to start the controller on the test host and query and upload to its web server. These helpers should be reusable from there rather than copied.

Today startOnTestHost builds a ProcessBuilder with a fixed argument list: the jac-host.sh script, the host name and address, the JVM path, the classpath, and a single mainClass string. It runs in the given working directory and sends combined output to target/<name>.log. The http and upload helpers, like startOnTestHost, have no access modifier, so they are visible only inside this test's package. The server-mode test for JFramework is in ch.bruker.jac.main, while this class is in ch.bruker.jac.webserver. It therefore cannot call them, and it probably needs to pass arguments to the main class.

I'll make the three helpers public. I'll change startOnTestHost to take the working directory before a varargs list of the main class and its arguments, since varargs has to be the last parameter. The command then becomes a list: the fixed prefix followed by everything passed in. That means moving the File parameter ahead of the class name. The one existing caller, which starts WebMain on HOST from 002_bruker/src/main/resources, has to be reordered to match. A separate overload for the argument case would also work, but with a single caller one varargs signature keeps things simpler. I'm using fully qualified java.util names to avoid touching the imports.

Edge cases: calling with no varargs would start java with no main class, but callers always pass one, so I won't guard against it. The log file name still comes from the name argument, so each host launch gets its own log, which the new test can poll. The existing WebMain test should behave exactly as before. The new server-mode test will exercise arguments, http and upload from outside the package.